On the map screen where a user picks an address, tapping a new spot replaces the list of nearby places under the map. If the new result has fewer places than the last one, and the list lays out again before it has been told about the new data (for example when the soft keyboard goes away), the list can fail or show the wrong rows. The address list should always show exactly the places it currently holds, whatever the order of these events.

In the test, the shadow geocoder always returns three places north of the tapped point, so every tap replaces three rows with three rows. That hides any gap between the moment the activity's place data changes and the moment the ListView's adapter reports the change. A ListView that lays out while its adapter's count differs from what it last heard probably throws the "content of the adapter has changed" error or keeps stale children. I suspect the activity updates the backing list in one main-looper task and calls notifyDataSetChanged in a later one, or off the main thread. The real fix goes in the activity's handling of geocoder results. The change and the notification should happen together on the main thread, and the data behind a live adapter should not be mutated in place beforehand.

To expose this, the geocoder returns only two places when the latitude is above 40, so a tap at 41.0, 121.4 shrinks the list from three to two. The test must not use waitFor here, because that may drain the looper past the window. Instead it runs one main-looper task at a time until the places helper reports two entries. That is the earliest point where the data is visible.

At that point the test forces a layout with the bottom one pixel higher, as a disappearing keyboard would, and asserts the ListView has exactly two children. This pins both properties: no exception during layout, and no leftover third row. The list lookup moves up so the later item-click step reuses it. The rest of the flow, searching 外滩 and confirming with result code 50, stays as it is.